The edit-profile bottom sheet fragment no longer compiles. Its view model now exposes its state as Kotlin properties instead of getter methods. The custom toast helper is now called on a Context instead of taking one as its first argument. Hilt is also expected to be told the fragment's real superclass explicitly, as other screens in the project now do. The fragment should build again against these APIs and behave exactly as before: the same OTP error text, email validation, submit gating while loading, and success and error toasts.

Today the fragment reads its view model through Java-style accessors: isOtpError(), isFromCheckEmail(), isFieldValid() and isLoading(). The submit handler force-unwraps isLoading().value with !! before deciding whether to act on a tap. Toasts go through a free function, showCustomToast(requireContext(), message, type, length). The class carries a bare @AndroidEntryPoint and extends Hilt_EditProfileBottomSheetModalFragment. Each of these now clashes with code it depends on, and the fragment has to follow.

The view model now exposes these members as Kotlin properties, so every call site drops the parentheses. That covers the isOtpError observer, the isFromCheckEmail checks in the error-text branch and the submit branch, and every isFieldValid.set/get, in the email TextWatcher, the submit handler and checkAndHandleOtpFields. isLoading.value can now be read without !!. That only holds if the property's value type is non-null, as a StateFlow of Boolean would be. I need to confirm that type in the view model before removing the unwrap. If it is still a nullable LiveData value, the condition will not compile as written. The observe(this) call on isOtpError is unchanged, so that member is probably still LiveData.

The toast helper is now an extension on Context, so the calls become requireContext().showCustomToast(...) with the same message, ToastType and length. The null-message branch still falls back to R.string.something_went_wrong as an ERROR toast, and the non-null branch still shows SUCCESS with LENGTH_LONG. I could keep a local wrapper that mimics the old signature, but the wallet bottom sheets and the gift card sheet are moving to the extension form. A one-off shim would be dead weight.

For Hilt, the fragment's real superclass has to be named in the annotation once the bytecode rewrite isn't doing it. So I add @AndroidEntryPoint(Fragment::class) with an androidx.fragment.app.Fragment import. The sibling sheets pass BottomSheetDialogFragment::class, and the name of this class suggests a modal sheet. I should confirm which class this fragment is really meant to extend. If it relies on dialog behaviour such as dismiss() or the sheet's own show flow, Fragment would be the wrong base. The annotation has to match the intended superclass, or the generated Hilt_ class will diverge from how the fragment is used.

One shared flag gives me pause. isFieldValid means "email valid" on EMAIL_FORM and "all OTP fields filled" on OTP_FORM, and both paths still write to it. A property rename doesn't change that coupling, but I must not accidentally split or reorder those writes. The OTP path also runs on edits that briefly hold two characters, and it still marks the field valid before the trim. Submit still checks currentViewPage against EMAIL_FORM and OTP_FORM and picks verifyEmailOtp or verifyAddEmailOtp based on isFromCheckEmail.

Testing should pin the behaviour, not the syntax. A tap while isLoading is true does nothing. On the email page, an invalid address blocks requestEmailOtp. On the OTP page, a complete code routes to the right verify call depending on isFromCheckEmail. An OTP error switches the info text between the check-email and typed-email variants. A null toast message produces the generic error string. Beyond that, a clean Hilt compile of the fragment is the main signal that the annotation and superclass agree.